The carbon detail screen's load-more chain marks its lambda parameters with an opaque single-letter annotation, `io.reactivex.annotations.e`, written out by fully qualified name. Nobody reading the code can tell what it means. The parameters should carry the readable RxJava nullability annotation instead, consistent with the sibling screens, so the contract is clear and tooling recognises it.

In CarbonDetailActivity the load-more throttle runs `Observable.just(items.size())` through a `map` that picks a delay, then a `flatMap` into `Observable.timer`. Both `apply` overrides mark their Integer parameter with the fully qualified `@io.reactivex.annotations.e`. That name says nothing about intent. Annotating an RxJava callback parameter is there to state non-nullness, and RxJava 2 never emits null into these operators. So the right fix is to import `io.reactivex.annotations.NonNull` and use the short `@NonNull` on both parameters. I am not inventing a new annotation or switching to a different library's one. This keeps things in line with CarbonRuleActivity, MessageCenterActivity and the search presenters, which are getting the same treatment.

Behaviour does not change. The delay logic and the timer stay as they are, and the annotation only affects documentation and static analysis. The one thing to check is that the build resolves `NonNull` from `io.reactivex.annotations` with no clash against another `NonNull` import in this file. A compile pass is really the only test needed. Existing load-more behaviour, where the next page loads or load-more ends after the delay, should stay identical.